The audio activity can crash if its playlist or its bound services are cleared while background work is running. The metadata lookup dereferences the playlist to build the asset path, even when no playlist is set. The cache-state refresh task checks the playlist and the cache and audio services once, but then reads them again from the activity throughout its loop. If one of them goes to null in between, for example on unbind or teardown, a NullPointerException follows. The background work should cope with these references disappearing and should not crash the app.

The cache-refresh task's doInBackground already takes this.activity.playlist into a local at the start. It then ignores that local. The guard tests the local playlist and this.activity.cacheService. After that, every use goes back through this.activity: playlist.size(), getItem(i), cacheService.isInCache, setFlag, setStatus, queueDownload, and the audioService calls isPlaying, isStreaming and isPaused. These run on a background thread. The activity's fields can change on the UI thread, probably in a service-disconnected callback or during teardown. So a field that was non-null at the check can be null a few iterations later, and the next dereference throws.

The fix is to snapshot playlist, cacheService and audioService into final locals once, at the top of doInBackground, and use only those locals afterwards. The null checks then protect exactly the objects that get used. Each branch keeps its own behaviour: one runs with the audio service, the other without it, both loop over the playlist, and both still stop on isCancelled(). I considered wrapping the loop in try/catch for NullPointerException, or re-checking each field before every call. Catching hides real bugs. Re-checking still races between the check and the use. A snapshot is the simplest way to get a consistent view for one pass.

The cost is that a pass may keep using a service the activity has just dropped. I think that is acceptable. The service object stays valid to call for that short time, the pass is cancelable, and the next refresh sees the new state. Any writes made in that window go to the service the task started with, which is probably harmless. I'm not changing this.activity.isCachedFilePresent. It is a method on the activity rather than a nullable field, and the task already holds the activity reference.

The metadata path has a separate but similar problem. It reads this.playlist.folder with no check at all. I will guard it so that a null playlist gives a null folder. The existing path logic already treats a null or empty folder as "use the URI alone", so no new branch is needed. Whether a missing playlist should skip the metadata lookup entirely is a separate question that needs a look, but not crashing is clearly better.

Edge cases: the playlist can be non-null while the cache service is null, and then the task returns false and changes nothing, as before. The audio service can be null while the cache service is bound, and then it takes the flags-only branch. The audio service can also disappear mid-loop, and with the snapshot the loop now carries on with the old reference. getItem returning null is already skipped. I don't think other callers need changes, because the task's return value and its side effects stay the same.

Tests should pin down the following. Nulling activity.cacheService or activity.audioService after doInBackground starts no longer throws, and the pass completes against the original services. A null cache service at the start gives false with no calls. The metadata task with no playlist resolves the path to the plain item URI. With a folder such as "audio" and URI "a.mp3" it still gives "audio/a.mp3".